The TTS helper's list-update method reads as if it replaces the playlist, but every feed hands it only the newly loaded page, or null after a failed load. The call should say clearly that pages are being appended, so the TTS queue is not misread.

In HotAttentionFragment, TTSAudioHelper.getInstance().setNewsList is called in two places. The success path passes newNews, cast to ArrayList<News>, which is the page just fetched and not the whole adapter list. The failure path passes null when isLoadMore is set. Other callers follow the same pattern: AccountFragment, ChannelFeedFragment, InstantFeedFragment, ReadHistoryHandler and several load callbacks all pass a single page, or null on error. The name setNewsList suggests the helper holds exactly what it was last given. That does not fit callers that feed it page by page.

I am moving every caller to appendNewsList together, so nothing keeps using the old name. I am keeping the arguments and the ArrayList casts as they are, because this is about naming, not about what gets passed. I still need to check how the helper handles a null argument, because some comments say the TTS list is cleared on error. A test should cover a page load followed by a null call and confirm the helper's list matches the intended behavior.